Opening search results does nothing useful. The results screen closes immediately instead of showing matches for the query passed to it. The caller's query and flag do not arrive intact. The filter panels on that screen (icon size, sort by, sort direction, and which tag to show) also show wrong labels: each segment should show its own option's label, but the segments do not. Launching the results screen should deliver the query and flag reliably, and every segment in those controls should show the label of its matching option.

Right now `launch` puts both the query string and the boolean flag into the intent under the same empty key. The second `putExtra` replaces the first, so the extras hold only a boolean under "". In `readQueryExtra`, `getStringExtra("")` then finds a boolean where it expects a string and returns null. The null check calls `finish()`, and the activity closes before it shows anything. The flag read is never reached, since the null check returns first.

The fix is to give each extra its own name. I'll use "query" for the string and "flag" for the boolean, and use them on both sides: `launch` writes them and `readQueryExtra` reads them. Both sides live in this class, so the names only have to agree here. Another screen that starts this activity by building its own intent, and not through `launch`, would also need these names. I still need to check for such callers. The search screen now reads a "keyword" extra for its input box, but that belongs to a different activity and does not touch these keys. The empty-or-blank query check stays as it is, so a missing or whitespace-only query still closes the screen.

The segment controls have a related fault. Every label lookup uses `findViewWithTag("")`. Each call resolves to the same view, or to null if no child carries that tag. So either every `setText` writes to one label and the last option wins, or the cast result is null and the call throws. That throw may be caught by the surrounding block, and then the rest of the panel setup is probably skipped. Each option at index i should go to the segment tagged with the string form of i. That means "0" to "2" for icon size, "0" to "12" for sort by, "0" and "1" for sort direction, and "0" to "10" for the tag filter.

`findViewWithTag` matches with `equals`, so "1" and "10" do not collide. The order of items in each options list must match the order of the tags in the layout. The selection code depends on that already: it calls `select` with `size() - 1` minus the stored preference for sort by and show tag, and uses the preference directly for sort direction. I'm leaving those index calculations alone. I still need to confirm that the layout files for these controls really give their `SegmentLabel` children these numeric string tags. If any are missing, that lookup returns null and the cast call fails. I also need to confirm that each control has as many segments as its list has options, including the thirteen for sort by and eleven for show tag.

I considered building the tag strings in a loop over the options list. That would be shorter, but it hides which control expects how many segments. Writing each call out keeps the count easy to check against the layout, and keeps each block in the same form as its neighbours.

A test should call `launch` with a known query and flag. It should then check that the started intent carries both values under separate keys and that `readQueryExtra` returns true without finishing. A blank query should still close the screen. For the controls, a UI test should open each panel and check that every segment shows the label of its own option.